Accessibility delegates in the app are installed through a project-local helper, ViewHelper, under several different method names: setAccessibilityDelegate, attach, bind, applyDelegate and applyCountDelegate. In ViewStateController, the loading/error/complete container and the rows binding go through this wrapper when they set or clear the container's delegate. The indirection hides what is actually happening and differs from place to place. The wanted outcome is that every screen installs and clears delegates through the standard AndroidX API directly, with accessibility behaviour unchanged, so the code is uniform and easier to follow.

Right now ViewStateController calls ViewHelper.setAccessibilityDelegate in six places. It installs a HiddenViewDelegate when a COMPLETE arrives before any progress holder exists and in the COMPLETE branch. It passes a null AccessibilityDelegateCompat in the LOADING and ERROR branches, in clearAccessibilityDelegate, and in bindRows before handing the contentGroup to OfferRowInflater. The comments explain the intent: the delegate is removed while progress or error shows, and HiddenViewDelegate's description applies only once the holder is gone. I want all of that behaviour to stay as it is. Only the call site changes.

The reason for the change is consistency. Across the project the same operation goes through ViewHelper under several names. CartBadgeViewHolder and HomeFragment use attach, FilterDialogFragment uses bind, and TippingOptionsFragment uses applyDelegate and applyCountDelegate. Every one of these is really "set an AccessibilityDelegateCompat on a view". ViewCompat.setAccessibilityDelegate from androidx.core is the canonical form. It accepts a null delegate to clear, which the LOADING, ERROR and clear paths depend on. So I switch every call site to it rather than tidying ViewHelper into a single method. A wrapper kept around only to forward calls adds nothing.

In this file, the change means importing androidx.core.view.ViewCompat and swapping the six calls. I keep the explicit (AccessibilityDelegateCompat) null cast. If ViewCompat has any overload that could make a bare null ambiguous, the cast keeps the call unambiguous, and it costs nothing. The other files get the same treatment. Whether ViewHelper can then be deleted depends on whether anything else still calls it, which needs a look. I should also confirm that the delegate types passed at the renamed call sites (DefaultViewCallback, ButtonRoleDelegate, Tooltips.TooltipListener and the list delegates) really extend AccessibilityDelegateCompat, or they will not compile against ViewCompat.

A test should pin down the state transitions. After a COMPLETE with no prior progress, the container's delegate is a HiddenViewDelegate and onComplete receives false. After LOADING or ERROR, the container has no delegate. After COMPLETE following LOADING, HiddenViewDelegate is back. clearAccessibilityDelegate and bindRows both leave the delegate null. Checking ViewCompat.getAccessibilityDelegate, or ViewCompat.hasAccessibilityDelegate, in a Robolectric test would cover these cases.